DetalheKeyHandler extends and implements types with unclear names, U0.j and T0.p_2, which hide what it is: a two-argument callback that takes a position and a key code. Declare it with the standard Kotlin function types so readers and callers such as KeyPressHandler see plainly what it is.

DetalheKeyHandler holds a kind and a DetalheActivity. Its invoke takes the item position and the key code and returns TRUE when it handles the key. It declares its supertypes as U0.j and T0.p_2, names that tell a reader nothing. Judging by its shape, T0.p_2 is probably a two-argument function interface and U0.j a lambda base class. Neighbouring classes are moving to the real kotlin types. KeyPressHandler now holds a Function2, so this handler has to be a Function2 to be passed to it. I will switch the handler to Lambda and Function2, import them, and update the override comment. I leave the body of invoke alone.

One thing still needs a look. The existing constructor body probably calls super with an arity, and that has to stay valid against Lambda's constructor. Other users of U0.j and T0.p_2 should be checked too. A test should confirm that KeyPressHandler still consumes a key only when this handler returns TRUE.